The event upload DAO's method for wiping stored events is called `deleteAllDownloadFile`. That name suggests it clears downloaded files, but it clears event rows and leaves `download_file` alone. Anyone reading call sites, or searching for what removes events, is misled. The method should be renamed `deleteAllEvent` so its name matches what it does. Behaviour must not change: it still suspends, clears every event row in one transaction, and returns nothing.

Today `EventUploadDao` declares `suspend fun deleteAllDownloadFile()` with a `@Query` that deletes all rows. `EventUploadDao_Impl` backs it with a `SharedSQLiteStatement` field, `__preparedStmtOfDeleteAllDownloadFile`, whose query is "DELETE FROM event_data". The override acquires that statement, runs the delete inside `db.beginTransaction()`/`endTransaction()`, and releases the statement in an outer `finally`, so it goes back for reuse even if the delete throws. There is already a comment admitting the name is wrong: despite "DownloadFile", it only clears `event_data`. The name is the whole problem, not the logic.

I'm renaming rather than adding a second, correctly named method next to the old one. A second method would leave two names for the same delete and keep the misleading one around. The method is renamed to `deleteAllEvent` in the interface. The implementation's override is renamed too, along with its prepared-statement field, `__preparedStmtOfDeleteAllEvent`, and both the `acquire` and `release` calls, so the names stay consistent. The transaction handling and the release in `finally` stay exactly as they are. One thing still needs a look: the interface's query names `zennefen_event`, while the implementation's statement deletes from `event_data`. I'm not touching either table name here, but the two should be checked against each other.

Every caller of `deleteAllDownloadFile` elsewhere in the project has to move to the new name, or the build breaks. A test should insert a few events, call `deleteAllEvent`, and check that the event table is empty while any `download_file` rows are still there.